Every shop test class carries its own near-identical test that taps a shop's intro home button and its in-shop home button, then checks that the menu comes back. There are five copies, in the spinning wheel, candy shop, giant wheel, octopus stall and bowling tests. They differ only in view ids. I want this "every shop has a way home" guarantee stated once, in the menu's tests, so it reads as a menu-level rule. When one fails, the message should name the screen that strands the child.

Right now each shop fragment test opens the menu with Host.menu(), taps the shop's menu entry and taps the intro home button. It asserts that Host.shown(holder) is a MenuScreenFragment. It then reopens the shop, idles for Host.SOUND_MS + 200 so the intro sound finishes and the shop screen shows, taps the shop's own home button and asserts the menu again. The five copies differ only in three ids each. A shop added later could easily miss one, and a failure just reports a false assertion without saying which screen was stuck.

I'll fold them into a single test in MenuScreenFragmentTest. It drives a table of {menu entry, intro home, shop home} id triples through one activity. Keeping all five in one place makes it plain that the rule covers every shop. Before the loop I need the candy shop, giant wheel, octopus stall and bowling shop unlocked, which I do with Host.pref for "CandyShop", "GiantWheel", "OctoEatShop" and "BowlingShop". The piggy spin needs no flag. The old per-class tests probably ran without these because their own setup or defaults covered it, so this deserves a quick check.

Running all five in one activity means each iteration has to leave the menu showing, and the shop-home assertion that ends each iteration checks exactly that. Before tapping the shop's home button I capture the shown Fragment so the failure message names it ("has no way home"), which requires importing android.app.Fragment. I then delete the five per-shop home tests, since they would only duplicate this coverage.